The LED color picker on the notification advanced settings page still builds and shows its choice dialog through the old AndroidUtils multi-choice helpers. The chat screen's long-press menu and other screens are moving to the newer view utilities. Until this page moves as well, it keeps the old dialog code alive and may end up looking or behaving differently from the other choice dialogs. The wanted outcome is that the LED color picker uses the same centered multi-choice dialog as the rest of the app. It must keep the same title and the same color entries, and choosing an entry must do what it does today.

Today the color TextView's click handler creates an AndroidUtils.REMultiChoiceDialogParams with style 0 and sets its title to R.string.led_color. It then loops over the list of color name and color value pairs, adding one choice per pair with setName and setRunnable, and finally calls AndroidUtils.showMultiChoiceDialog. The runnable only updates the pending value and the preview; the setting itself is written when the page is validated. This page and ChatDisplay's long-press menu are being ported together, so I'm giving the LED picker the same treatment.

The port is mostly a one-to-one mapping. REMultiChoiceDialogParams becomes ViewUtils.MultiChoiceBuilder, built with MultiChoiceStyle.MULTI_CHOICE_DIALOG_STYLE_CENTERED in place of the bare 0. setTitle becomes setTitleRes, addChoice/setName/setRunnable become addItem/setText2/setAction, and showMultiChoiceDialog becomes ViewUtils.showMultiChoice. That is exactly how ChatDisplay is being rewritten, which is why I'm using the same calls instead of writing a page-local dialog or keeping a thin wrapper around AndroidUtils. I still need to confirm that the centered style really means the same as the old 0. I also need to check that setText2 takes a string resource id the way setName did, because the names are passed as R.string ids. The import of AndroidUtils goes away and app.imaging.ViewUtils comes in; nothing else in this file seems to need AndroidUtils, but the compiler will tell me.

I'm keeping the list of pairs and the runnables as they are. That matters because the comment ties the first entry's value 0 to the "default" check in getSelectedColor, so the order and values must not move. callback.complete() still runs right after the dialog is shown. A test should open the picker and check three things: the title is the LED color string, there is one entry per color in the original order, and tapping an entry changes only the pending value and preview until the page is validated.